The forms were renumbered, so attribute 52 in Group__B1139__sid1__AkRegGetCompany now notifies the wrong forms when it changes. Its cross-form observers still use the old form numbers 130 and 50, so dependent cells elsewhere either go stale or get refreshed by mistake. Each observer needs to point at the current number of the form it was meant to notify. The cell numbers and the local observers stay the same.

Attribute 52 registers ten observers. Five are AttrRefWithSelection entries: four into form 130 (cells 5149, 4585 twice with different trailing arguments, and 385) and one into form 50 (cell 53). The other five are local attributes 233, 200, 169, 151 and 107. The first constructor argument is probably the index of the target form in a global table, and that table has shifted. Related observer lists need the same kind of update: 130 becomes 115, 131 becomes 116, 132 becomes 117, 13 becomes 5, and 144 and 143 become 129 and 128. So for this file I map 130 to 115 and 50 to 40. I leave the cell numbers, the trailing arguments and the local alist observers alone.

The shifts are not uniform. 130 moves by 15 and 50 moves by 10, so no single offset works. I also considered resolving targets by name at runtime, but every observer list here uses literal indices, so I update the literals to stay consistent with the rest.

In another file, 16 becomes -1, which probably means that target form no longer exists. I still need to check what -1 does there. A test should change attribute 52 and confirm that form 115 recomputes cells 5149, 4585 and 385, that form 40 recomputes cell 53, and that nothing in the forms now numbered 130 or 50 fires.